The work order handling tests leave two gaps. They never check that the order detail shows the same overdue days as its list row ("2天" for 响应超时2天). They also read the saved reason review by list position, which breaks once other tests seed extra woReasonReview records.

Right now the handling test opens the work order detail. It checks the fault title and NB-7781 and that btn_commit is hidden, but it never looks at tv_overdueDayR. A detail that drops or miscomputes the overdue days would still pass, even though the list row shows 响应超时2天. I'll assert "2天" there with TestUtil.textOf so the detail stays consistent with its row.

The second test fetches the saved reason review with Backend.items("woReasonReview").get(0). That only works while WO2's record is the sole or first entry. The materials test is now seeding its own woReasonReview item for WO2 with a whrId, and other tests probably add more records, so position is fragile. Instead of taking the first entry, I'll look the record up by id with OperationHomeTest.item("woReasonReview", "WO2"), the same helper already used for workOrder. The existing guid and faultPics assertions stay as they are.